The callback classes that open item details, refresh the stats list and redirect after user details load extend Kotlin's function types raw, so invoke returns a bare Object. Give them proper Unit-returning signatures, so they type-check cleanly against Function1 consumers and read clearly.

OpenDetailsLambda currently extends the raw Lambda and implements raw Function1. Its invoke takes an Object and returns Object. It reads the long id from a Number, logs it and builds an Intent to EditItemActivity for the StatsActivity. Callers that expect a Function1 taking Object and returning Unit get nothing from the compiler, because the raw types hide the result type. I plan to declare the class as Lambda<Unit> implementing Function1<Object, Unit> and to narrow invoke's return type to Unit. That override stays valid, since Unit is a subtype of the erased Object return. The body should already end by returning Unit.INSTANCE, but I'll check that, because the new return type requires it.

I'm leaving the parameter as Object and keeping the Number cast. A Long parameter would change the bridge and could surprise callers that pass other Number types. The sibling callbacks, RefreshListLambda and RunningTimerRedirect, get the same treatment so all three stay consistent. For a test, I'd invoke the lambda with a Long and confirm it returns Unit.INSTANCE and starts EditItemActivity.